Tests for the built-in player need AVI files whose headers the player and the file list can actually read. Today the test base can only write files of a given size filled with arbitrary bytes, so a test cannot ask for a clip of a known length, frame size or set of audio tracks. I want a way for a test to create, in a chosen folder, a small AVI file with a stated frame duration, frame count, width, height and any number of stereo 16-bit audio tracks at given sample rates. That way a test can check what the player shows (total time, position, track choice) against known values.

The shared test base already has helpers to build the file list, read its rows and write plain files of a set size. None of those give a file with meaningful content, and the player tests I'm writing need one: for example, a clip with 40000 microseconds per frame and 3000 frames should come out as 02:00 in the player's duration label and in the list row the player hands back. Tests that offer a choice of audio streams also need files declaring more than one audio stream.

Real sample videos would mean keeping binary fixtures in the repository and guessing what they contain, so I'd rather generate only the header part of an AVI in the test itself. I'll add a static helper next to the existing file helper that takes the folder, the name, the microseconds per frame, the frame count, width, height and a varargs list of audio rates. It fills a little-endian buffer with the hdrl list. First comes an avih chunk of 56 bytes carrying the frame timing, total frames, stream count (one plus the number of audio rates) and dimensions. Then a strl list for a vids stream with an XVID handler and a 40-byte bitmap header. After that comes one strl per rate, each with an auds header and a 16-byte PCM wave format: two channels, the rate, a byte rate of four times the rate, block align 4 and 16 bits.

The fussy part is the sizes. Each strl list length must count its "strl" tag, both chunk headers and both payloads. The RIFF length must cover "AVI ", the hdrl list header and body, and an empty movi list of 12 bytes. The outer buffer is sized at the hdrl length plus 32 for the RIFF, LIST and movi framing. The movi list is left empty, so there is no frame data, only headers. The player probably reads the duration from these headers, but I still need to confirm that an empty movi list doesn't make it refuse the file.

Calling the helper with no rates should give a video-only file whose stream count is one. The player test should check that the generated duration and the seek position show as the expected mm:ss strings.